CameraRollState currently holds two unrelated sets of state. One is the photo-selection state. The other is the whole media picker camera roll: its callback, layout configs, cursor, scrubber transitions, scroll positions, folder selection and the pending transition. Mixing them makes the class hard to read and means the selection component carries about thirty fields it never uses. The camera roll's state should live in its own class, so CameraRollState keeps only what the selection component needs.

Today CameraRollState extends ComponentState and declares the @Comparable photo-selection fields, such as photoSelectionEnabled. It also has a block of media picker fields: cameraRollCallback, recyclerConfiguration, cursor, the FloatTransition scrubber fields, scrollToIndexState, selectedFolder, folders, _transition and others. Its state-update handler only documents types 0, 1 and 2, which clear, remove and append to the selection. Nothing there touches the media picker fields, so they are probably used only by CameraRollComponent.

I am moving the whole media picker block into a separate ComponentState subclass, and it gets its own applyStateUpdate. I could instead leave the fields here and add more update types to the existing switch. But the camera roll's update types use numbers (0, 1, 3, 6, 7 and so on) that clash with the selection types 0 to 2. Keeping both in one switch would force me to renumber or branch on the component. A separate class keeps each numbering local. Once the fields are gone, java.util.Date has no remaining use in this file, so that import goes too. ImmutableList, List and ArrayList stay imported, because other code in the file may still use them; I still need to check.

Everything that reads or writes these fields must now point at the new state class. That probably means CameraRollComponent, including its copyState, which is expected to copy every field. Tests should check that each camera roll update type sets the right field. Type 0 is the tricky one: it writes recyclerConfiguration when the mode is grid and previewRecyclerConfiguration when it is not. The tests should also check that selection updates 0 to 2 behave exactly as before.